In the grid's Hedge column, the All row's Select All box ticks every contract. The Hedge button then sends hedges for all of them, including contracts whose rows show no Hedge box at all, such as the index IDX in the sample portfolio. The basket should hold only the contracts the user can actually see a box for, which are ALPHA, BETA and GAMMA in the sample. A hedge order for a row the user could never tick is surprising and can send trades nobody chose.

Today `MenuController.hedge()` walks the pivot rows. For each Hedge cell it resolves the contracts member to a `ContractID`, builds a `ContractKey`, and adds a `WeightedContract` when the controller reports the key as selected and the cell holds a `Number`. It takes the row's first Hedge column and then breaks. Selection is the only gate.

Select All in the All row probably marks every contract in the controller, not only the boxed ones. An unboxed row like IDX therefore still counts as selected and lands in the basket.

Which rows get a box is decided by `HedgeCellRenderer`, from the tab's volatility set. So the fix in `hedge()` is to look up that same set with `pf.getCategorySets().findVolatilityTab(context.getAccountModel().getCategory())`, and to require `set.contains(id)` alongside the selection test. I could instead make Select All tick only boxed rows. Filtering at send time is better, though, because it uses the renderer's own rule at the point where orders leave. It also covers any stale or stray selection, however it got into the controller. If no volatility tab is found, the set is null and nothing is sent, which matches there being no boxes to tick.

In the test, the app start and the wait for GAMMA's size move into a `@BeforeClass`, so both tests share one running instance. The tick, click and check sequence becomes a helper taking the rows to tick and the expected basket. The existing test keeps its single-Hedge-column assertion and the BETA -42, GAMMA -500 basket. Each call measures `sent` from the current order count, so the two tests do not depend on running in a particular order. Both also check that the ticks clear and the button hides afterwards.

The new test should tick only "All". It should then pin the basket to exactly three orders: ALPHA at -925, which is -(200 + 10 x 100 x 0.54 - 5 x 100 x -0.37), then BETA -42 and GAMMA -500, in row order and with no IDX entry. It should also check that the All box clears and the Hedge button hides.